Four activity classes (myclass_main, myclass_main_t, myclass_main_f, myclass_main_tie) each have five public methods named s, s1, s2, s3 and s4. Each one splits one list's comma-joined strings into arrays and gives that list a new adapter. The names say nothing about this or about which list each one serves, so the handler code and the parsing comments that mention them are hard to follow. Give these methods descriptive names that say what they do and which list they build, the same way in all four classes. Behaviour must not change.

Today each activity's Handler reacts to msg.what values 1 to 5 by calling s(), s1(), s2(), s3() or s4(), then showing the matching list and hiding its loading view. Each of these methods reads the comma-joined accumulators the worker threads built, such as number_id_tie or users_id_f, splits them into arrays and sets a new adapter on mListview, mListview_t, mListview_tz, mListview_f or mListview_tie. In myclass_main_tie the parsing comments say that s4 splits the title and body columns on commas, and the class comment in myclass_main says the static arrays are replaced by s() to s4(). A reader has to open each method to learn which list it builds.

The numbers don't even match the pages. The doc comments in myclass_main_tie say s1 builds page 1 but s2 builds page 0 and s4 builds page 3. So renaming by page number would be confusing too. The list views, loading views and adapters already use a steady suffix scheme: _t, _tz, _f, _tie, and no suffix for the class list. I'll name each method for what it does, setting up a list adapter, and add the same suffix as the views it touches. That gives setupListAdapter, then setupListAdapter_t, _tz, _f and _tie. Then the method name, its listview and its loading view all share one suffix.

I could also merge the five methods into one general method, since they look alike. But they use different adapter classes (LoaderAdapter, LoaderAdapter_pl, LoaderAdapter_phone, LoaderAdapter_img and the post adapter) and take different numbers of columns. The four activities also differ in small ways. myclass_main_t splits its notice columns with a -1 limit, myclass_main keeps its class-list method synchronized, and myclass_main_t turns the shang_tie and xia_tie buttons back on after the post list loads. Merging would risk changing behaviour. A rename keeps every body exactly as it is and only makes the names clear, so I'll keep each modifier, split limit and body untouched.

Renaming means every call site has to follow. That covers the five branches in each Handler, plus the comments that name the old methods: the two parsing comments in myclass_main_tie that cite s4 and the static-array comment in myclass_main. The methods are public, so something else in the project could call them, perhaps through a reference to an activity. I need to search the whole project for calls to s, s1 through s4 before I rename. Other activity classes beyond these four may have the same pattern and should get the same names so they stay consistent. That still needs a look.

One edge case I should keep in mind, though I won't touch it: when no rows came back, an empty accumulator splits into one empty entry while the count stays 0. The comment in myclass_main notes this. A rename must not change it, and it doesn't, because the bodies stay the same.

Testing mostly means checking that it builds. If any caller still uses an old name, compiling will fail, so a clean build is the main check. Beyond that, a check should confirm that each msg.what value still reaches the same body as before. Message 1 should fill the class list, 2 the notices, 3 the contacts, 4 the gallery and 5 the posts, and the right list should become visible. A quick pass over each tab in each activity would confirm the lists still fill and the spinners still go away.